In the recommended-follow list, the follow/unfollow button can act on the wrong user. If the list refreshes or loads more while the request is in flight, the success handler flips the follow state of whatever row now sits at that index, or fails if the index is gone. The follow state should change on the user who was actually tapped. The third thumbnail in each row should also get its own size settings instead of sharing the second one's.

Right now the bind code sizes mTiv1 and mTiv2 from their own LayoutParams. It then gives mTiv3 the very same layoutParams2 object that mTiv2 uses. Two views holding one LayoutParams instance means any later change to one silently affects the other, and mTiv3's own params are never set. The sizes are the same today, so nothing looks wrong yet, but it is fragile. I'll read mTiv3's own params, set width and height to cellWidth, and apply those. That matches how the other two are handled.

The more serious problem is in the follow request. The success callback runs later and does mLists.get(position).isWatch = !is_watch. By then mLists may have been replaced or appended to by a refresh or pagination. The index can then point to a different BeanRecItem, or be out of range. I'll capture the item once, before building the HttpLauncher, as a final local. The callback then writes to that object. I prefer this over re-finding the item by uid in the callback because the bean is already at hand and uid lookup adds a scan for no gain. If the item was dropped from the list, the flag goes onto an orphan object and notifyDataSetChanged just redraws the current data, which is harmless.

The toggle logic stays the same: the action is still "cancel" or "watch" from is_watch, and a response without succ still leaves the button unchanged. A test should start a follow, replace mLists before the response arrives, then check that only the captured item's isWatch flips and nothing throws.